The tile editor has several rough edges. Picking a shortcut that arrives without an icon should show the generic error instead of being accepted. When a website tile's favicon server returns an error or stalls, the tile should still get the link icon, keep the URL, and the user should see a toast. In the activity list, an expanded app whose activity name wraps to two lines gets the wrong height, so the list should fit its item exactly. Typing a search in the Android settings picker before its list has loaded should neither crash nor close the screen.

The editor tests cover the happy paths but not these failures. In the shortcut flow the test returns a result that carries an intent, a name and an icon. It never sends a result with no icon. I want a case where the creator replies with only EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME. After the looper idles, the snackbar in binding.rootCoord should show R.string.generic_error_message. The test then sends the full result, which should still be accepted afterwards.

The favicon test runs a local HttpServer and only ever serves a PNG. I need one path that answers 500 and one that sleeps for 8000 ms, which should be past the fetch timeout. For both hosts the URL tile should fall back to the link icon and show the no_internet_purchase_pro toast. urlChangedListener.url should still hold the typed URL. Any path that does not start with /example gets closed without a body, so the "asked" list still records only the example request. HttpServer's default executor handles one exchange at a time, so a stalled handler would block the next request. Giving the server a cached thread pool avoids that. Because the listener is already set by the earlier loop, waiting for urlChangedListener != null no longer proves anything. The later wait has to check that the url equals https://example.com/page.

The activity list bug sits in ParentViewHolder.expand. It calls childrenRecyclerView.measure(-1, -2), which treats layout-param constants as if they were measure specs. Those values do not say "this width, open height", so the measured height ignores how the text wraps at the real width. The expanded list then comes out the wrong size when an item's label takes two lines. I'll measure with an EXACTLY spec at the RecyclerView's current width and an UNSPECIFIED height. I'm not adding an extra layout pass or hard-coding a height, because the code already measures first. It just needs correct specs.

To test the wrap I rename the fake activity to com.example.alpha.MainScreenWithANameTooLongForOneLine, which is probably the label shown in the child row. The saved clickIntentUri assertion has to use that new component name too. Robolectric's legacy graphics don't break lines realistically, so the test needs @GraphicsMode(NATIVE). The assertion is that the children RecyclerView's height equals its first child's height after expanding. While I'm checking the layout I may print the sizes and line count to see what native mode gives. That print is a diagnostic only and not part of what the test asserts.

For the settings picker I build an AndroidSettingsActivity with only create() and call onQueryTextChange("running") before any list exists, then destroy it. The search handler probably touches an adapter or filtered list that isn't ready yet. It should filter nothing and close nothing, and the real picker opened afterwards must behave as before. The handler itself still needs a look.

Other files move with this. ShortcutFolderSetupActivity calls toString() on the application label instead of casting it to String, because styled labels break the cast. ShortcutFolderTest covers that with a SpannableString label and also checks that deleting a shortcut removes its icon file on save. DropDownList tests check that collapsing hides the items layout and footer, and that a double tap dismisses only one tip. EditTileIconsTest checks that a recycled grid view cancels its earlier IconLoader.